The active plates test only covers the happy path. Today it never checks that a national code failing its check digit is turned away. A user who types such a code and presses confirm should get no wage sheet, and so no payment. The test should prove this on the same screen, just before the valid inquiry goes through, so the rejection and the later success are exercised together. This matters because the related bill, card and consent screens are getting the same kind of guard against invalid input.

Right now the private helper inquire(balance) opens the paid "Active plates" service with openPaidService. It then fills nationalCodeInput with 0012345652 and mobileInput with 09351234567 and presses confirmBtn. The tests then check the POST to /ebinquiries/v1.0/doc. Nothing tries a bad national code first. Elsewhere, LoadingButton and DelayedClickEnabler are being changed so that a tap on the inner primary button does nothing while the LoadingButton itself is disabled. That is probably why invalid input can now be relied on to open nothing, and it needs pinning down here.

I could add a separate test that opens the service and types a bad code. But that would repeat the setup, and it would not show that the same screen still works after a rejection. So I give inquire an optional first lambda, defaulting to an empty block, and run it right after openPaidService and before the valid entry. The other callers stay unchanged.

In the wage test, first types 0012345653 and the same mobile number, presses confirm and idles 1000 ms. It then asserts with assertTrue that no CarWageInquiryBSH is among the screen's child fragments. That code differs from the valid one only in its last digit, so the check digit is the only thing that fails. The helper then overwrites both fields with the valid values and carries on. The body assertions should still hold, because they read the last matching POST. The new assertTrue import is needed.